The font setup in the PDF print task base class ends two Kotlin statements with stray Java-style semicolons. These are redundant and get flagged by the IDE and linters. The code should read as idiomatic Kotlin, with no change in behaviour, as part of a wider tidy-up.

In initFonts, the two BaseFont.createFont calls for the Alegreya regular and bold fonts each end with a trailing semicolon. Kotlin accepts them, but they are redundant and show up as warnings. I'll drop them and leave everything else alone: the font paths, BaseFont.IDENTITY_H, the embed flag, the 14f sizes, and the IOException catch that prints the stack trace. Behaviour stays the same. I won't restructure the error handling or reformat the method further, because that would mix a real change into what should be a pure style cleanup.

The same sweep removes redundant code elsewhere. In PrintOrdersTask, init no longer sets patient, color, cast and cadCam to empty strings. In Util, an if/else whose two branches take the same substring collapses into one statement. For this file no new test is needed. Existing PDF generation should still load both fonts.